The mic-seat adapter calls its third-party views and helpers through short, unclear names: `b_2.a(...)` for border widths, `m()`, `l()`, `g()` and `a(...)` on the Lottie volume view, `a(...)` on the SVGA parser, `b()` on the headwear view, and an `@d_2` annotation. None of these say what they do, so the volume-animation and headwear logic is hard to follow and risky to change. The seat adapter and its sibling adapters should use the libraries' documented, named calls. Seat rendering, volume animation and headwear playback must behave exactly as they do now.

Right now `RoomMicAdapter` sets the avatar border with `b_2.a(0)`, `b_2.a(1)` and `b_2.a(1.0f)`, taken from `com.scwang.smartrefresh.layout.f`. It drives the `volume` Lottie view with `m()`, `l()`, `a(listener)` and `g()`. It parses the headwear SVGA with `parser.a(url, ...)` and starts it with `svgHeadWare.b()`. The parse callback carries `@d_2` from `org.b.a`. Nothing in these names says what each call does. The only clue is the context around it, such as the comment that the method returns early when the volume animation is already running.

The problem is readability and maintainability, not seat logic. To change the volume or headwear code safely I have to know which call is the running check, which one cancels and which one plays. So I map each short name to the named member it stands for, judging by how it is used. `b_2.a` converts dp to px, so it becomes `DensityUtil.dp2px` from the `util` package. On the Lottie view, `m()` becomes `cancelAnimation()`, `l()` becomes `isAnimating()`, `a(listener)` becomes `addAnimatorListener(...)` and `g()` becomes `playAnimation()`. `parser.a` becomes `parse`, `b()` on the SVGA view becomes `startAnimation()`, and `@d_2` becomes `org.jetbrains.annotations.NotNull`. I considered wrapping these in a small local helper. That would only add a second layer of naming over calls that already have clear names, so I rename them directly at each call site.

Behaviour has to stay exactly the same, so I am careful about overloads and control flow. The border calls pass both int (`0`, `1`) and float (`1.0f`) literals. I keep each literal as it is and rely on `dp2px` accepting both, which I still need to check against the library version in use. The early `return` when `isAnimating()` is true must stay where it is, so a rebind does not restart a running volume animation. Both reset branches still zero `bean.volume`, cancel the animation and hide `iv_volume`. When the volume is zero or below, the `else` branch still cancels and sets the view to `INVISIBLE`. The `svgHeadWare == null` guard in `onComplete` stays in place.

The same renaming applies elsewhere, and those files must change together or the shared imports will stop lining up. In `RoomMagicMicAdapter`, the `SVGACallback` overrides `a()`, `b()` and `c()` become `onPause()`, `onFinished()` and `onRepeat()`. The comment that calls `b()` the completion hook needs updating to say `onFinished()`. In the same file, `d()` becomes `stopAnimation()` and `parse`, `startAnimation` and `@NotNull` replace their short forms. `RoomMagicAdapter` takes the same Lottie renames for the dice and emoji views, and its comment about `l()` should be reworded too. The new `GiftSvgaControl` for queued gift animations is already written against the named SVGA API, so it needs no renaming. I still need to check the remaining files for leftover imports of `org.b.a.d_2` or `com.scwang.smartrefresh.layout.f.b_2`.

One risk is mapping a letter to the wrong method, for example treating `b()` on `SVGAImageView` as something other than start. The usage is my guide: `b()` is called right after `setImageDrawable`, which can only mean start, and in the callback `b()` is the completion hook. If the renamed calls resolve to real members and the project builds, that is a good sign the mapping is right.

Tests should pin down the visible behaviour. A seat with `volume > 0` whose animation is already running must not have the animation restarted on rebind. A seat with zero volume ends up with the animation cancelled and the view `INVISIBLE`. The avatar border is zero in the reset state and one dp for occupied seats. A headwear parse that completes after the view has been set to null does nothing. A magic-mic animation that finishes still hides itself and shows the result image.